The shared form helper used across the app's screens exposes its utilities under single-letter names such as j, k, c, b, d, o, i, g and z. Nobody can tell from a call site what these do, whether a call builds text, reads a number from a field, or shows a toast. This makes the food-unit spinner, goal, input and toast code hard to review and risky to change. Every helper should carry a name that says what it does. Behaviour must not change: the same text, numbers and toasts must appear as today.

In the spinner item click listener, each of the eight food slots, first through eighth, handles a selection the same way. It loads the units for the chosen food with dbHelper.getFoodUnitsByFoodId(foodItem.id), then walks the list with an index loop. On each pass it calls FormHelper.j(units) to get a builder seeded with the text built so far, and passes that to ViewStateHelper.appendTwo together with the unit's nameFa and the " - " separator. The result goes back into units, and the final string is set on the matching FoodUnits view. The j call tells a reader nothing, and the comment above the first loop is there only to explain the feed-back pattern.

The real problem is in FormHelper, not in this listener. The helper's public methods have meaningless one-letter names, and every caller inherits that. I am giving each method a descriptive name and updating every call site. For j, which takes the current text and returns a StringBuilder, I am using builderOf. The two-argument k(value, " ") used in the input text watcher does the same kind of job, seeding a builder from pieces, so it becomes a builderOf overload. The overloads differ in arity, so resolution stays unambiguous. I still need to check that j's parameter type matches what k expects, so that no call quietly binds to a different overload.

I considered rewriting the eight loops, either with a single StringBuilder or with a join over the nameFa values. That would read better, but it is a behaviour question, not a naming one. appendTwo appends the name and then the separator, so the current output probably ends with a trailing " - ". A join would silently drop it. The same goes for collapsing the eight near-identical blocks into one method keyed by view. So this pass is a pure rename. Units stay in list order, the separator is unchanged, and an empty unit list leaves units at whatever value it starts with.

The rename has to be project-wide, or the build breaks. The goal text watcher uses c and b to read an int and a float from fields, which become intOf and floatOf. It also uses i for the Persian week-count message, which becomes appendTextNumberText. The input text watcher and the weight chart screen use d and o to build and show the deny toast, which become customToast and showToast. BackendResponse.toString uses z, which becomes statusName. ViewStateHelper calls g through a fully qualified reference to com.google.android.material.datepicker.FormHelper, which becomes textWithNumber. Other files I have not yet opened probably call these helpers too. I will search for every FormHelper member reference, including fully qualified ones, before declaring it done.

Edge cases are mostly about keeping the behaviour identical. The goal watcher's check that intOf(editText) > 400 and that the goal weight text is longer than 1 must return exactly the same values as before. That means the rename must not touch parsing or rounding. The toast duration arguments, Toast.LENGTH_SHORT in several places and 0 in another, pass through unchanged. Any reflective or string-based lookup of these method names would break silently, so that is worth a quick look as well.

A test should pin down the exact strings. For a food with several units, the unit text view should show the names in list order with the same separators as now. For a food with no units, it should show the same initial value as now. The goal message should still include the daily difference and the week count. The toast helpers should still show the given message. BackendResponse.toString should still print the same status name. Compilation of the whole project is the main guard against missed call sites.